The seminar list shows the date and duration swapped: each seminar's date appears where its duration should be, and the duration appears where the date should be. Seminar cards need to show each value in its right place so users see correct scheduling information.

MessageSeminarios walks each event from the payload and builds a Seminario from six string fields: title, location, address, linkMaps, date and duration. It passes them positionally in that order, and any absent field throws because of the `!!`. The swap users see probably comes from the Seminario constructor declaring duration before date. The display side is likely correct, and it just receives the values under the wrong parameter names. I should still confirm the constructor's parameter order before relying on that.

The smallest fix is to pass duration fifth and date sixth so the arguments match the constructor. Named arguments would guard against this mix-up better, but the order must match whatever the constructor actually declares. A test should build a payload with distinct title, location, address, linkMaps, date and duration values and check that each lands in the matching Seminario property. That pins date and duration specifically, because swapping two plain strings never fails to compile.